The calendar picker's day-tap handling no longer fits the rest of the calendar widget. The click listener imports its adapter, day and range types from short package paths that don't match where the calendar's adapter and model classes actually live. It also compares dates by calling the same-day helper on AppUtils in a two-argument form that the other calendar code no longer uses. As a result the widget probably doesn't build. Tapping days in single, multiple and range mode should keep working exactly as it does now, with the listener using the same types and date helper as the picker.

Right now the listener's onClick drives selection for each mode. In single mode it highlights the first tapped day, and un-highlights and clears it when the same day is tapped again. In multiple mode it toggles a day in currDays, using indexOf plus a same-day check. In range mode it works from picker.dayStyle and the first entry of the ranges list, calling updateRange on it. Every one of these branches compares dates through AppUtils.isSameDay(a, b). The imports for CalendarAdapter, CalendarDay and DayRange point at bare adapter and model packages.

The picker view already imports its adapter, model and callback types from com.galvitia.cgp.ui.widget.calendar.adapter, .model and .callbacks. DayRange now lives in the .model package as a class with nullable start and end days. The picker also imports isSameDay from AppUtils.Companion and calls it as an extension, as in from.isSameDay(to). So I'll point the listener's imports at those real packages and switch every comparison to the receiver form, a.date.isSameDay(b.date). I keep the first argument as the receiver in each case so the meaning doesn't shift. I could add a two-argument static overload to AppUtils so the old calls keep compiling. But that would give the calendar two ways of saying the same thing, and the picker has already settled on the extension. Following the picker keeps the calendar files uniform.

Nothing else about the logic changes. The non-null assertions on day and dayStyle stay where they are, so a click before day or picker are set still relies on the existing early guard described in the class comment. It's worth checking that no other calendar file still imports from the short adapter or model paths. Tests should pin down three behaviours: tapping the same day twice in single mode deselects it and empties currDays, a repeated tap in multiple mode removes the day, and a tap on the dayStyle day in range mode clears defaultDay.